The app has no way to set up Firebase phone sign-in from the project's build configuration, and no way to sign the user out of it. Firebase should be configured at startup from the build's FIREBASE_* values, and signing out should end the phone session.

Today this file only holds a private suspend await helper that turns a Play Services Task into a coroutine result. Nothing here initializes Firebase, so phone auth can't be used unless something else configures the default FirebaseApp, probably through a google-services file. I'd rather take the project ID, API key, app ID and sender ID from BuildConfig so each build flavour can point at its own project without a checked-in config file. So I'm adding a small PhoneAuth object: start(Application) builds FirebaseOptions from those four BuildConfig fields and calls FirebaseApp.initializeApp, and signOut() calls FirebaseAuth.getInstance().signOut().

For this to work, the build script has to define those BuildConfig fields, and the Application class probably needs to call PhoneAuth.start once in onCreate. Whether initializeApp runs twice, for example if a google-services plugin still sets up a default app, still needs a look. A test should check that the default FirebaseApp is set up with the BuildConfig project ID, and that after signOut the current user is null.